The feature modules such as apphub, apphome and appread are probably being built as Android library modules. In a library, resource IDs are not compile-time constants, so ButterKnife view bindings and click annotations that use them no longer compile. The collection repo header and similar widgets, fragments and view holders need bindings that compile in a library, with the same runtime behaviour.

CollectionRepoHeader binds tvHot, tvCollect and tvLatest with @BindView, groups them in a @BindViews list that setCurrent-style code indexes with views.get(index), and routes taps through @OnClick. All of these use R.id values inside annotations. Annotation values must be constants, and in a library module the generated R.id fields are probably not final, so this breaks. The ButterKnife Gradle plugin generates a parallel R2 class with constant IDs for this case, and its annotation processor maps those back to the real IDs. So I import R2 and switch every annotation argument to it. I keep the R import, because runtime code may still compare view.getId() against R.id, and that comparison has to use the real runtime IDs, not R2. The @BindViews order must stay hot, collect, latest, because the index lookup and the 1-based sort codes depend on it.

The same switch is needed everywhere ButterKnife annotations appear in these modules: the other headers, CommunityFragment, and the adapter view holders. Each of those modules probably needs the Butterknife Gradle plugin applied so that R2 is generated; that still needs a check. To verify, the modules should compile as libraries. Tapping each tab should still select it and send hot 1, collect 2 and latest 3 to the sort listener.